The app's dependency injection module does not register several components the start and home screens need. StartPageViewModel and HomePageViewModel cannot be resolved. Nothing supplies the app's PushMessagesProvider, AppNotificationSettingsManager or ThemeProvider implementations. Opening those screens, or anything that asks for those interfaces, fails when the dependency is looked up at runtime. Please wire the Prenly push-message provider, notification settings manager and theme provider as shared instances behind their interfaces, and make both page view models injectable. The notification settings manager should be ready as soon as the app starts.

This module builds its Koin definitions by hand. Each component gets a bean-definition function, a definition function that pulls constructor arguments from the scope, and a block in `buildModule` that creates a factory and binds it to a type. ForceLoginViewModel, ThemeViewModel and SyneniaUpgradeStateStorage already follow this pattern. Nothing here provides StartPageViewModel, HomePageViewModel, PrenlyPushMessagesProvider, PrenlyNotificationSettingsManager or PrenlyThemeProvider. Any `get` or `viewModel` lookup for them, or for the interfaces they implement, therefore has no definition to resolve against.

I'll add all five using the module's existing idioms rather than a different DSL, so the file stays uniform.

The three providers become `Kind.Singleton`. Each should have one app-wide instance, since they hold push state, notification preferences and theme data. PrenlyPushMessagesProvider and PrenlyThemeProvider use the `MessageFormat.toFactory` path, which only calls `prepareForCreationAtStart` when `koinModule._createdAtStart` is set. That matches how SyneniaUpgradeStateStorage is handled.

PrenlyNotificationSettingsManager is different. I build its SingleInstanceFactory directly, index it as a primary type, and call `prepareForCreationAtStart` unconditionally. It probably needs to set up notification state from Context and Repository before any screen asks for it, and eager creation guarantees that.

Each provider is bound to its interface: PushMessagesProvider, AppNotificationSettingsManager and ThemeProvider. Consumers depend on the abstractions, not on the Prenly classes.

The push provider gets the StringQualifier "PRENLY_PUSH_MESSAGES_PROVIDER". This probably lets it coexist with other PushMessagesProvider implementations, such as whatever feeds PushMessagesDispatcher. The edge case is that a qualified definition will not satisfy an unqualified `get<PushMessagesProvider>()`. I still need to check that callers ask for it with that qualifier, or that another unqualified binding exists.

The view models are `Kind.Factory`, so each screen gets a fresh instance, the same as ForceLoginViewModel.

StartPageViewModel takes named arguments:
- Application
- AppContext as its configuration repository
- CustomContentRepository
- AppVariantConfig
- TitleManager
- IssueManager
- DeepLinkParser
- AppNotificationSettingsManager

The last one resolves through the new binding. HomePageViewModel needs only Application and TitleManager. PrenlyThemeProvider receives AppContext as its configuration repository, and PrenlyNotificationSettingsManager receives Context and Repository.

I need to confirm that TitleManager, DeepLinkParser, CustomContentRepository, IssueManager, AppVariantConfig, Repository and Context are all registered somewhere in the graph. A single missing one would only show up when the start page opens, or at startup for the eager manager. The new imports go next to the existing pushmessages imports. ThemeProvider and the other referenced types probably already have imports in this file, but that needs a quick look.

Because the manager is created eagerly, a failure in its constructor or in Repository resolution would now surface at launch instead of later. That is preferable, but it means its dependencies must be available in the root scope from the start.

A test should load the module and verify it, for example with Koin's module check, so every constructor dependency resolves. It should then pin down several behaviours:
- AppNotificationSettingsManager and PrenlyNotificationSettingsManager return the same instance.
- ThemeProvider resolves to a single PrenlyThemeProvider.
- PushMessagesProvider resolves under the "PRENLY_PUSH_MESSAGES_PROVIDER" qualifier.
- Two requests for StartPageViewModel or HomePageViewModel produce distinct instances.
- The notification settings manager is instantiated when Koin starts, without being requested.